The static field on App that records whether a passcode is set is called cachedState. The name says nothing about what it holds, so readers of PasscodeLock, PasscodeActivity and the tests have to look up its doc comment. Rename it so its meaning is clear where it is used.

App holds a nullable Boolean that PasscodeLock fills from PasscodeManager.hasPasscode() when it is null. PasscodeLock checks it before starting the authenticate screen and sets it back to null once the last started activity stops. enablePasscode sets it to TRUE, and PasscodeActivity clears it after a passcode is saved. The tests reset it, in setup or at the start of a test, so that a lock left over from an earlier test does not interfere. The name cachedState only says that something is cached. I'll call it passcodeSet, which matches the doc comment ("whether a passcode is set"). I'll keep it a nullable Boolean because null still means "read it again", and I'm not changing any behaviour.

This is a plain rename, so every reference has to change in one go or the build breaks. That covers App, PasscodeLock, PasscodeActivity, and the setup and asserts in MainActivityTest, LoginActivityTest, SignupActivityTest, VerifyUserActivityTest and both PasscodeActivityTest classes. I'll keep the existing comments. No new test is needed. The existing check that setting a passcode leaves the field TRUE is enough, as long as it refers to the new name.